Several test classes each carry a private copy of the same small helpers. One counts the pixels of a given colour in an image region. Another counts how many recorded page calls start with a given prefix. The copies differ slightly in shape and name, such as count, shown, or an inline loop, so they invite drift and make new tests reimplement them again. The test support class all these tests already use should offer both counts. Every test should then rely on that single definition, with no change to what any test asserts.

BaseAppletTest has a private static count that walks a rectangle given by x0, y0, w and h. It tallies pixels whose masked RGB from TestPage.rgb equals the target colour. FloorPlanTest does the same over the whole image in its own loop. On the call-log side, PmvrTest has count(page, prefix) and CpadTest has shown(page). Both synchronize on page.calls and stream-count the entries that start with a prefix. TestPage.called does a looser version of that same scan. The rectangle counter depends only on TestPage.rgb, and the call counter only on TestPage's calls list, so TestPage is the natural shared home for both.

I'll move the rectangle counter into TestPage as a public static count over an image, colour and rectangle, and have it reuse rgb. FloorPlanTest keeps its two-argument wrapper, but the wrapper just delegates with the full width and height. For calls, I'll add an instance count(prefix) that keeps the synchronized block, which matters because CpadTest polls it from waitFor while the applet may still be appending. called then becomes count(prefix) > 0, so its short-circuit scan goes away, which is fine at these log sizes. The two count overloads differ in static-ness and parameters, so they don't clash.

CpadTest's hard-coded "showDocument" moves into each call site as an explicit prefix. That makes its assertions read like PmvrTest's. Rectangle bounds stay exclusive at y0 + h and x0 + w, exactly as before. No new test is needed. The existing assertions on the yellow progress pixels, the colour splits and the showDocument counts must pass unchanged. That confirms the shared helpers behave like the copies they replace.